In the gallery grid of other apps, a recycled cell can show the wrong picture. When the cell for an app whose image bytes are missing or failed to decode reuses a view that earlier held another app's image, that old image stays on screen. The app then looks like it has someone else's icon, which misleads users browsing the gallery. A cell with no image data should show no image at all.

In AppGridAdapter.getView the title text is always set. The ImageView is touched only when galeria.ImagemByte is not null: the bytes are decoded with BitmapFactory.decodeByteArray and the resulting bitmap is set. When ImagemByte is null, nothing clears the view. A convertView passed back in by the grid therefore keeps whatever drawable the previous item left on it. I handle this in the adapter by clearing the image with setImageDrawable(null) whenever ImagemByte is null. A placeholder drawable is an option, but the requirement is only that no other app's image remains. Clearing also fits the existing null check with the fewest changes. I also extend the comment above that check so it explains why the null branch exists. A related case remains: decodeByteArray can return null for bytes that are not null but cannot be decoded. Passing that null to setImageBitmap probably clears the view too, but I still need to confirm it.

The test in DrawerTest's gallery scenario should cover recycling directly. First it gets the view for position 0 with no convertView and asserts the ImageView has a drawable. It then sets ImagemByte to null on the GaleriaDetailApp at position 2 and gets the view for that position, passing the first cell back in as convertView. It asserts that grid_image's drawable is now null. This confirms that a reused cell does not keep the earlier image.